Sticker packs carry no ordering information, so the sticker picker has nothing to sort its pack tabs by and cannot show packs in the order the server intends. Each pack needs to keep a primary and a secondary sort order from its JSON. Those values must survive copies and count toward equality, so that a reordering is noticed as a change.

Today StickerPack holds only id-like fields plus name, hidden, enabled, status and exists. Its copy constructor, JSON loader and equals handle exactly those fields. The picker code builds its pack list and then runs Collections.sort with a Comparator over StickerPack, but no ordering field exists on the pack to compare. Sticker is gaining sortOrder and sortKey in the same effort, so packs need matching fields. I am adding two long fields, sortOrder and secondaryOrder, both defaulting to 0, and reading them with optLong so that a missing key keeps the current value. That matches how name, hidden and enabled use opt* with this.field as the fallback. A pack without ordering data then simply sorts as 0.

Both fields have to be added in the copy constructor and in equals. Otherwise copies silently lose the order, and a change that is only a reorder compares as equal, so observers would probably never refresh the tabs. If hashCode exists, it should probably be checked as well. A test should load JSON with and without both keys and confirm the values and the 0 defaults. It should also confirm that a copy keeps them, and that packs differing only in sortOrder or only in secondaryOrder are not equal.